On a slow or busy machine, key presses sent to the emulated game get lost. The game loop can stall for more than the fixed 200 ms hold, so it never sees the press or the release. Every simulated key should register reliably, whatever the machine's load.

Right now `key` calls `display.keyPressed`, sleeps a fixed 200 ms, calls `keyReleased`, then sleeps 150 ms. That only works if the game loop runs at least once inside each window. When a frame stalls longer than 200 ms, the press and the release both land between two polls, and the game never sees the key. If the release itself is never seen, the next key can also merge with it. Raising the fixed sleeps would make every run slower and still would not remove the race.

My plan is to tie the timing to what the game actually observes. I use `KeyState.toMask(code)` and `KeyState.isHeld(mask)`, which I take to report key state as a frame has seen it. That is worth confirming before I rely on it. After the press I poll in 10 ms steps, up to 100 tries (about a second), until the key shows as held. Then I sleep only whatever is left of the 200 ms, measured from the start. After the release I poll the same way until it is no longer held, then keep the 150 ms gap. The one-second cap stops a key the game ignores from hanging the caller. A test should check that a press still registers when the loop stalls for more than 200 ms.